Several screens are full of casts that do nothing: literals cast to the type they already have, values cast to their own type, and results of typed collections or iterators cast again. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the animation, layout and date code harder to read. The purchasing list, campaign detail, stream parsing and dialog helpers should compile with no redundant-cast warnings. Behaviour must stay exactly the same: menu slide positions, dialog and image sizes, and formatted voucher and server dates.

The purchasing list activity starts the slide-menu animation in about a dozen places: search, the back key, doMenuSlide, every filter handler and the location callback. Each call builds a CollapseAnimation or ExpandAnimation with the arguments (int)0, (int)(gScreenWidth*0.925) and 20. The cast on the literal 0 does nothing, because 0 is already an int. The cast on the width product is needed, because multiplying by 0.925 gives a double. So I remove only the first cast. The menu still slides over 92.5% of the width, and the 20 stays as it is.

The voucher expiry date is harder. In two places the adapter builds a Date from ((long)purchasing.VoucherExpireDate) * 1000, and the comment above the first one explains that the cast stops an int overflow. The cast is only redundant if VoucherExpireDate is declared as a long, and I still need to check that declaration before dropping it. If the field turns out to be an int, the cast has to stay, because 1700000000 * 1000 in int arithmetic wraps and gives a wrong date. The same check applies to server_time and local_time in DialogUtil before formatter.format(server_time*1000) can replace the (long) version. The comment about casting to long will read oddly once the cast is gone, so I should reword it to say that the field is already a long.

The other files have the same kind of noise. In DialogUtil, getWidth() and getHeight() on the default display return ints, so multiplying by 1 stays an int and the (int) wrapper can go. The 0.90 and 0.70 branch still produces doubles, so its casts stay. In CampaignDetailAdActivity, the 600x400 height expression is integer arithmetic if width_padding is an int, which I need to confirm. If it is, the cast can go and the integer division truncates exactly as before. In QueryStream, the casts to Sticker and to String can go only if STICKERS_MAPPING returns a map whose values are Sticker and the key iterator is generic over String. Otherwise the code will not compile, which at least makes the problem obvious.

I am not changing the repeated CollapseAnimation calls into a helper, even though the code clearly invites it. Doing that would mix a real refactor into what should be a mechanical cleanup and make the change harder to review. The goal here is only to clear the warnings with no change in behaviour.

The edge cases to watch are the numeric ones. Any place where removing a cast would change the arithmetic type has to keep its cast. That means the double-to-int width conversions and any int-times-1000 timestamp. Beyond the files already involved, other files in the project probably have the same redundant casts, and I should apply the same rule to each one: remove the cast only when the expression already has the target type.

For tests, I would check that a voucher with VoucherExpireDate 1700000000 still formats to the same dd-MM-yy string as before. That is the case where a wrong field type would show up as overflow. The dialog timestamps should also format to the same text. A quick check that the menu still expands and collapses to 92.5% of the screen width, and that the campaign image height is unchanged, covers the layout side. Beyond that, a clean compile with no redundant-cast warnings is the main result to confirm.